The driver performance details screen's dependency wiring does not line up with the rest of the feature. The mapper classes and the generated Dagger factories now speak in terms of the booking-summary mapper type, while this injector still uses the older mapper and repository types and the old parent-component accessor. The screen should compile and inject its presenter against the current types again.

Right now the injector's parent-dependencies interface exposes `provideRepository()` as a `PresenterDependencies`. The inject method passes `getComponent()` to `parentComponent(...)`. The module method that builds the metrics mapper returns a plain `new PerformanceMetricsMapper(...)` from a method typed to return a `BookingSummaryMap`. Elsewhere, `ScoreListMapper`, `PerformanceItemMapper` and `PerformanceSectionMapper` are moving to implement `BookingSummaryMap`. The generated providers (`DetailFilterProvider`, `DetailMapperProvider`, `DetailUseCaseProvider`) now hold `Provider<BookingSummaryMap<...>>` fields and call module methods such as `createPerformanceMetricsItemMapper` and `createPerformanceItemMapper`. So this file has to follow.

I'll retype `provideRepository()` to return `ValueStoreFactory` and swap the import. The parent component should come from `getDependencies()`; I probably need to confirm the base injector offers that accessor. `PerformanceMetricsMapper` may not declare `BookingSummaryMap` itself, so for now I cast the constructor result to the raw `BookingSummaryMap`. I'd rather make that class implement the interface, like its siblings, but I still need to check whether it can. The rule in the inject method stays as it is: one builder instance, with the same fragment passed to both `fragment()` and `inject()`. A test should build the component and check that the fragment receives a presenter whose mapper chain flattens a metric tree in the expected order.